Distances throughout the map and routing code come out in raw grid y units instead of metres. A grid y unit is about 0.3 m, and the x axis is only roughly scaled, so nearest-road distances, POI distances and route lengths shown to users are wrong. Everything should be in real metres. Separately, the length of a way beyond a segment currently counts parts of the way that other route nodes have claimed, which overstates offsets. It should count only the part claimed by this segment's route node.

RoadSegment documents `length` and `distanceTo` as grid y units and the `nodesAround` range as grid units. `distanceTo` just returns `snapToRoad(p).distanceTo(p)`, so it follows whatever unit GeoPoint2 produces. Elsewhere the project is moving point distances to metres via realDistance. Here that means correcting the comments on `length`, `distanceTo` and `nodesAround` to say metres. I still need to check that wherever `length` is filled in, it now gets metres too. The tests should pin the unit: a point 60 units north of Kerkstraat should report 18 m, not 60, and a POI 150 x by 200 y units away should come out as 82 m.

`offsetAt` sums `length` over every segment of the way whose position lies after (direction 1) or before this one. Once a way is split among several route nodes, that runs past this segment's route node into parts claimed by others, so the offset is too large. I could break out of the loop at the first segment with a different `usedBy`. But that relies on the segment list being ordered by position, and I'd rather not assume that. Filtering on `s.usedBy == usedBy` alongside the position check works in any order. One edge case: segments with a null `usedBy` match each other, so an unclaimed segment still sums its unclaimed neighbours, which is probably reasonable. A test should cover a way shared by two route nodes and check that the offset stops at the boundary.